Logout and other account requests send the wrong identity to the server. The "email" and "id_user" values come from listing accessors whose names, getTitle and getTypeId, say nothing about a user's email or id. The logout call should send the signed-in user's actual email and user id.

Right now InscriptionLogoutTask builds its post parameters for "ws/user/logout" from AppState.getInstance().currentListing.getTitle() for "email" and getTypeId() for "id_user". Those names describe a listing's title and type, not the user's email or id. So either the values are wrong, or the accessors are mislabelled and anyone reading the call is misled. The same pattern appears in every runnable and AsyncTask that authenticates against the web service: logout, delete, mobile confirm and change, position update, conversations, users/get. It is probably one shared misuse, not a local slip.

I'll call getEmail() and getUserId() on currentListing. I won't patch values per call site, because every request should read the identity from one well-named source. That means the holder class needs those accessors, and probably getMobileCountryCode() in place of getAddress() for the country code that ChangeMobileTask sends. The null guards in LoadBullesTask and BlockedUsersTask should test getEmail() to match. A test should check that the logout request carries the stored email and user id under "email" and "id_user".